The test suite still carries opaque codes such as "A16" and "A12" in test descriptions and in player ids like "player-a16". These labels say nothing to a reader. Tests should describe themselves in plain words, and player ids should name the feature under test, so failures and shared fixtures are easy to follow.

In this input test class, the Javadoc of the input() test starts with "A16:", and pointersAxesAndKeys signs in as "player-a16". The code is unclear and has no meaning outside some old numbering. The same pattern runs through the sound, movie, web view, EGL and lifecycle tests, which use "player-a12b", "player-a17d" and so on. I am dropping the prefix from the comment and renaming the player to "player-input", which matches the feature. That follows the scheme the other test classes now use: "player-sound", "player-movie-2", "player-egl-3".

The ids have to stay distinct across tests. For example, the EGL config-score test moves off the old "player-a17d" id to "player-egl-score" while the swap-failure test takes "player-egl-4". Any place that reuses a name, such as WebViewTest's ShopServer.coins.put, has to use the new id too. In this file, input() uses RunningGame.atSignIn(), so it has no id to rename. The tests' behaviour does not change, so the existing assertions still pin it down.